The callback that runs after the start screen's splash interstitial does not plug into the Google Mobile Ads SDK. It extends a base class whose name is unclear, and its handlers have single-letter names, so it cannot be passed to an interstitial as its full-screen content callback. It also reads the loading-layout field under a name that differs from the one the rest of the app uses. It should become a real ad content callback, so that dismissing the splash ad hides the loading overlay and opens the next screen.

Right now the class extends androidx.fragment.app.s_2 and overrides e, f, g, h and i. Only f and g do anything. Both clear firstScreen.adHelper and set the loading layout to GONE. f then starts the stored intent, and g takes an error of the unclear type d5.a_2 and stops there. When the layout is null, both call ua.e_2.k("layAdLoading") and throw, so startActivity is never reached. None of this lines up with the SDK's callback type. The start-button branch in ViewUpdateRunnable now builds a new AdDismissStartActivity(screen, next) and hands it to splashAd.setFullScreenContentCallback, so this class has to be a FullScreenContentCallback.

I'll make it extend FullScreenContentCallback and map the methods by what they do. f becomes onAdDismissedFullScreenContent. g becomes onAdFailedToShowFullScreenContent(AdError). The three empty ones become onAdClicked, onAdImpression and onAdShowedFullScreenContent. The null-layout path will use kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same "layAdLoading" message, which matches what the other files now import. The field read changes from adLoadingLayout to layAdLoading, because ViewUpdateRunnable already uses screen.layAdLoading. FirstScreen still needs a look to confirm the field really has that name and is reachable from here. I could route this through the new AdLauncher helper instead, but that helper loads its own interstitial. The start screen shows an ad it already loaded into adHelper, so a callback attached to that ad fits better.

I'm leaving the handler bodies as they are. That includes failed-to-show not starting the intent, which I only carry over here and am not judging. A test should pin down several things. On dismissal, adHelper becomes null, the layout goes GONE, and the intent starts. On failure to show, adHelper is cleared and the layout is hidden, but no activity starts. With a null layout, the exception names "layAdLoading" and startActivity is never called.